Several view bindings and fragments across the performance, schedule, shift-feedback and help-center modules look up layouts and view IDs through `R$id` and `R$layout`. This form is unclear and inconsistent with the rest of the app, and may not reliably resolve against each module's generated resource class. Every resource lookup should go through the module's ordinary `R` class. Layouts and IDs should stay the same, and so should behaviour.

Today `ViewHeaderReliabilityCardBinding.inflate` imports `R$id` and `R$layout` from `com.instacart.shopper.performance.impl`. It inflates `view_header_reliability_card` into the `ISReliabilityCardView` parent and adds it. It then looks up `reliability_progress`, `subtitle` and `title` in order, and breaks out of `missingId` at the first one it cannot find. The `$` names do not match how generated resource classes are normally referenced in source, where layouts and IDs are nested classes reached through `R`. They probably do not resolve cleanly, and they read oddly next to the rest of the code. I will import the single `R` class and use `R.layout` and `R.id`. I will not qualify each reference with the full package, because one import per file stays short and matches common practice.

The resource names and the lookup order stay exactly as they are. The same goes for the parent attach and the break-on-first-missing logic, so behaviour should not change. The same swap is needed in the shift-feedback fragments, `LceRecyclerviewBinding`, `ActivityHelpCenterScreensBinding` and probably more files. I still need to search the project for any leftover `R$` references. A test should inflate the card with all three children and get a binding. It should also check that a layout missing one child fails and reports that child's ID.